In VideoUserHomeFragment, the app can crash when an upload finishes or fails after the user has already left the screen. The upload callbacks run after the fragment may have detached from its activity. When that happens, the result should be dropped quietly and the app should not crash.

The success and failure upload callbacks both call getActivity().runOnUiThread(...) directly, so the UI updates such as closeLoading() happen on the main thread. The comment there says the callbacks are not assumed to arrive on the main thread, and they can arrive long after the request started. If the user navigates away or the fragment is otherwise detached in the meantime, getActivity() returns null and the call throws a NullPointerException on whichever thread delivered the callback.

In each callback I'll store getActivity() in a local FragmentActivity, return early if it is null, and post the Runnable through that local. That way one reference is both checked and used. Dropping the work is correct because there is no screen left to update. The body of each Runnable stays the same. Another option is requireActivity(), but it would still throw. Checking isAdded() would leave a gap between the check and the call. A test should detach the fragment, fire each callback, and confirm nothing crashes and no views are touched.